Request codes for HTTP calls are bare numbers scattered across HttpMethods and the screens that handle responses, such as 10017 for withdrawal. They are easy to mistype or reuse: resetpw and getConfigs both send 10004. Each request needs one distinct, named code that the caller and the handler share.

Today each HttpMethods call passes an int literal into ProgressSubscriber, and every activity or fragment matches that same literal in onNext. WithdrawActivity checks for 10017 before saving GET_MONEY_ACCOUNT and showing the "提交成功" dialog. Nothing ties the sender's number to the receiver's, so the code only works while both sides are typed identically. It has already gone wrong once: resetpw and getConfigs both use 10004. A screen that switches on 10004 cannot tell those two responses apart.

I am putting named constants in HttpApi and using them on both sides: HTTP_WITHDRAW here, and HTTP_RESETPW, HTTP_GETCONFIGS and the others elsewhere. These have to be compile-time constants, because switch cases need them. I'm not using an enum, because ProgressSubscriber and onNext take an int. Every literal in HttpMethods and in each handler has to move together, or a response will stop being matched. A test should check that the constants are all distinct, and that withdraw success still stores the account.